The ads request value class is hard to read and work with. Its map, list and setting fields use types with unclear short names. Nobody can tell from a field or getter signature whether a value is a map of parameters, a keyword list, or an autoplay or mute setting. The class should speak the same descriptive types as the abstract ads request it implements, so the two stay in agreement and still compile together. Every field, constructor argument and getter should keep the same meaning and stored value. Behaviour must not change; only clarity and type agreement should.

Today GsonAdsRequest is a final class extending AdsRequest. It stores a long list of request values exactly as the constructor receives them, with no null checks or validation, and exposes each one through an overriding getter. Most fields are plain Strings, boxed Booleans, Floats and Integers. Nine of them use types with unclear names. The ad tag parameters, companion slots and extra parameters are lc_2. The content keywords and ESP signals are hc_2. The market app info is q1_2. The three video playback settings are t1_2, u1_2 and v1_2. Nothing in those names tells a reader what the values are.

The abstract AdsRequest now declares its getters with readable types. Parameter-like collections use ImmutableMap and keyword or signal lists use ImmutableList, both from Guava's collect package. The market and playback settings use MarketAppInfo, VideoPlayActivation, VideoContinuousPlay and VideoPlayMuted from the interactivemedia internal package. Each @Override in GsonAdsRequest has to return a type the parent accepts. So this class must move to the same types, or its getters no longer override. That is the real driver here, beyond readability.

I could declare the fields as java.util.Map and java.util.List and narrow only the getters. Or I could keep the old types behind casts. Either choice would make the class disagree with its parent and invite casts or copying at the boundary. The simplest consistent move is to use exactly the types the parent declares, for the fields, the constructor parameters and the getters alike. The fields stay raw ImmutableMap and ImmutableList, matching the parent. Adding generic parameters is a separate decision that would ripple into every caller, so I leave it for later.

The constructor is the risky spot. Its comment already warns that parameters follow field order and that many neighbours share a type. Swapping two of them compiles but stores values in the wrong fields. After the rename, adTagParameters, companionSlots and extraParameters are all ImmutableMap. contentKeywords and espSignals are both ImmutableList. I keep the parameter order exactly as it is and update the comment to name ImmutableMap instead of lc_2. The boxed Float note stays as it is: null stays distinct from 0.0f, and Float.equals treats NaN as equal to NaN but 0.0f as unequal to -0.0f. Field names do not change, so equality and hashing over these fields should read the same. I should still confirm that nothing there leans on the old types.

Beyond this class, every place that builds a GsonAdsRequest must now pass the renamed types, for example a builder or a Gson adapter. Any code that calls these getters and expected the old types must change too. Those call sites still need a look. The imports in this file swap the six old internal classes for the four named internal classes plus the two Guava collections. Nothing else in the file's imports changes.

A test should build a GsonAdsRequest with a distinct value for every argument, especially the three maps, the two lists and the three playback settings. It should assert that each getter returns the exact instance passed in, which pins down the field order the comment warns about. It should also check that a null argument comes back as null, since values are kept unvalidated. Finally, it should treat the request through an AdsRequest reference to confirm the overrides resolve.